When the device has no network connection, confirming a recovery contract or submitting a WeChat payment for an order gives the user no clear feedback. The user should see the same failure toasts shown for server errors: "下单失败，请稍后再试" for the order and "支付失败，请稍后再试" for the payment.

The contract screen already shows "下单失败，请稍后再试" when the server rejects the order, and the existing test waits for that toast. The offline path is not covered, though. A connection failure probably goes through a different callback than a server-side error, and that callback likely never shows a toast. The payment popup's submit button (sunmit_zhifu, reached through ordering_immidatehuishou and the weixinzhifu_item choice) has the same gap when there is no network. I plan to route network failures into the same user-facing message as server failures, so that both paths reach one failure handler in the request code. Adding a separate "no network" message would be the other option, but keeping one message keeps the UI consistent.

For the contract test, I record ShadowToast.shownToastCount() before clicking. The previous toast already reads the same text, so checking the text alone could pass on a stale toast. Waiting for the count to grow proves a new toast appeared. The payment test clicks sunmit_zhifu inside offline() and waits for "支付失败，请稍后再试". The networking and payment code that handles failures still needs a look to find where the toast goes missing.